The utility class formerly called AppUtils is being renamed to Helper across the project. HttpClientManager still declares and constructs its country checker as an AppUtils. It needs to follow the rename so the project compiles and stays consistent.

In HttpClientManager, the constructor stores the context and builds a ConnectivityManager and a PreferenceStore. It also creates countryChecker as a new AppUtils, and the field is typed AppUtils. Other classes are moving to Helper at the same time: NationDatabase, PushListActivity, RecharFragment, PasswdChgActivity and HomeFragment all now construct Helper with a context. So this file would stop compiling once AppUtils no longer exists under that name. The fix here is only the field type and the constructor call. The variable name countryChecker stays as it is, and so does every place that calls methods on it.

I rely on Helper keeping a constructor that takes a Context and keeping whatever methods HttpClientManager calls on countryChecker. I still need to check those method names in the rest of this file, because other call sites in the project are being renamed too, such as requestPushFlag becoming startPushFlag. A compile of the whole project is the real test. A quick check that a HttpClientManager can be constructed with a context would confirm the wiring.